On the order search screen, the second category of layout does nothing for the "express" and "approval" order types. Express orders get no keyword hint and no search field choices, and approval gets no filter setup. Also, when an approval search is run again with an empty keyword, the name from the previous search stays in the request, so the results remain filtered. Both types should work properly in this layout.

In the else branch of the adapter setup, the switch on orderType covers train, dinner and the other types. It has no case for "express" or "approval", so spinnerAdapter stays null for them. The comment there even records this as expected. The first branch appears to handle these types, so category 2 is the only gap. For express I clear tvOrderSearchTip, set the editKeyword hint to "运单号/城市/预订人", and build the adapter from all_spinner_text_item with those three fields, the same as the other category-2 cases. For approval I call initApprovalFilter() and build no adapter, as the first branch probably does. I leave the spinner.setVisibility(View.GONE) after the switch in place, so the spinner stays hidden in category 2 for every type. I still need to look at whether code later in the file reads spinnerAdapter and assumes it is non-null for approval.

The second problem is in the approval search path. approvalRequest.setName(content) only runs when content is non-empty, so a blank search keeps the name from the last search. I add an else branch that sets the name to null. The type-3 handling for the pending tab stays as it is. Tests should check three things. In category 2, express gets a three-item adapter with the hint. Approval triggers the filter init. An empty keyword after a named approval search sends a request with no name.